When the subscriptions screen's load is cancelled, for example because the user leaves the screen or a new load replaces the old one, the view model treats the cancellation as a failure and shows the error state. Cancellation should end the load quietly, without reporting an error.

The load coroutine in SubscriptionsViewModel emits SubscriptionsState.Loaded and then pushes the provided items. Everything is wrapped in a catch of Exception that calls handleError. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled load lands in that generic catch. The screen then flips to its error state, and the error item replaces the list. Swallowing the cancellation probably also lets the coroutine keep running when it should stop cooperatively.

The narrowest fix is to catch CancellationException ahead of the generic catch and rethrow it untouched. The existing error path stays as it is for real failures. I could filter inside handleError or check the exception type in the generic branch, but a separate catch that rethrows is the usual idiom and is easy to read. A test should cancel the job while the fetch is suspended and check that no error state or error item is emitted. It should also check that an ordinary exception still goes through handleError.